The base activity picks its own window insets controller by API level, with separate classes for 35 and up, 30 to 34, 26 to 29, and below 26, just to turn off light status and navigation bar appearance. The sun info screen repeats the same pattern with another set of classes. This duplicated version-switching code is hard to maintain and easy to get wrong when a new Android release changes behaviour. The system bars should still show non-light appearance on every supported version, but without the app keeping its own per-API controller classes.

In the base activity's window setup, the code wraps the decor view in a `WeatherHelper` and reads `Build.VERSION.SDK_INT`. It then builds one of `InsetsControllerApi35`, `InsetsControllerApi30`, `InsetsControllerApi26` or `LegacyInsetsController`, typed as `ResourceUtils`, and calls `setEnabled(false)` and `onToggle(false)` on it. The names do not say what those two calls do. From how the code is used, they most likely switch off light appearance for the status bar and the navigation bar. Before I rely on that reading, I still need to check the controller classes. After this block, the code applies edge-to-edge through `WindowUtils` on Q and above, and that part stays as it is. The per-version split copies what androidx already provides, so the app is maintaining its own copy of library behaviour.

I plan to use `WindowInsetsControllerCompat(window, decorView)` directly and call `setAppearanceLightStatusBars(false)` and `setAppearanceLightNavigationBars(false)`. The library picks the right implementation for the API level. That removes the version branches and the need for the `WeatherHelper` wrapper here. I could have kept the branching and only tidied it, but then the app would still need updating with every new Android release. `SunInfoActivity` gets the same treatment: its `WindowControllerApi*` ternary chain becomes a single compat call for the status bar. The `InsetsController*`, `WindowController*` and `DecorViewController` classes probably end up unused. Whether they can be deleted still needs a look at other callers.

For edge cases, on older APIs, navigation bar appearance may not be supported. I expect the compat call to do nothing there rather than fail, but that should be confirmed on the lowest supported version. A test, ideally instrumented on one device per range (below 26, 26 to 29, 30 to 34, and 35 and up), should check that status bar and navigation bar icons are not in light mode after the activity starts. It should also check that edge-to-edge still applies on Q and above.